During offline health sync, the task-analysis steps lose their link to their task. Once a task has been sent, its local steps get refiled under the server's id for that task. If the sync then stops partway, those steps no longer belong to their task on the device, and a later retry cannot match and send them. Steps should stay filed under their local task and still reach the server under the task's new id.

Right now, after each task in getTaskAnalysisMainSync is sent, the loop calls registerAdapter.updateTaskAnalysisSubHealthId to rewrite every local step's parent reference from getTaskMainId to the returned server id r[2]. It also records r[2] in a list. The step loop then matches steps by checking whether getSubTitleTask is in that list of server ids. The trouble is that local data changes before the steps themselves are sent. Any early return, such as a task whose r[2] comes back empty or a step whose result code is not "1", leaves the steps pointing at a server id that the device's task rows never carry. On the next run the task gets a fresh id, and the old steps match nothing, so they are probably stranded for good.

I'll keep a map from local task id to server id instead of a list, and stop rewriting local rows. Steps stay filed under the local id. The step loop checks the map by getSubTitleTask and passes the mapped server id to syncSubTaskAnalysis. The sentRecords check stays as it is. I still need to check whether updateTaskAnalysisSubHealthId has other callers or can go. A test should fail one step, then retry, and confirm two things: the steps still reference the local task id, and they are sent with the task's new server id.